The event parameter names in KBot's handlers are misleading. The bullet-hit-bullet handler calls its event `bme`, as if it were a bullet-missed event, and the round-ended handler calls its event `bee`. Each parameter should be named after its actual event type so the handlers read clearly and match the naming pattern used elsewhere.

In KBot, `onBulletHitBullet` takes a `BulletHitBulletEvent` but names it `bme`, which reads like an abbreviation of BulletMissedEvent. That looks like it was copied from the missed-bullet handler. `onRoundEnded` takes a `RoundEndedEvent` named `bee`, which fits no obvious abbreviation of its type. Neither handler body uses the parameter. One only increments `m_bulletMissedCount`, and the other adds the per-round counters into the totals. So the names are only misleading, not a cause of wrong behaviour.

I plan to rename them to the initials of their types, `bhbe` and `ree`. Because the parameters are unused within the lines I'm changing, nothing else in those methods needs updating. The override signatures and robot behaviour stay exactly as they are, so a test has nothing new to pin down beyond the code still compiling. I should still look over the other event handlers in the file to confirm this initials convention is the one they follow.